The analytics hit kind that every screen passes when it records a page view is currently referred to as `MaafApp.TrackingType.PAGE`. Call sites in the professional-health search screen and in many other fragments still use that name. They need to refer to it as `MaafApp.HitType.PAGE` so the project builds against the tracking API under its current naming and reads consistently everywhere. What gets sent, meaning page names, levels and chapter lists, must stay exactly the same.

In this fragment there are four places that record a page view through `MaafApp.track`. They cover the search-info touch, the specialty chooser, the filter dialog and the map results. Each builds a `data` list ("espace_client", an empty entry, "sante") and passes `MaafApp.TrackingType.PAGE` with a page name and level "4". The need is purely one of naming: the hit-type enumeration is addressed as `HitType` rather than `TrackingType`. Any call site still using the old qualifier would disagree with the rest of the codebase. It probably also fails to compile once the old name is gone.

I'm only swapping the qualifier. Page strings, the "4" level, the list contents and the call order stay as they are. `track`, `trackEvent` and `trackEventList` keep their signatures. I'm not adding a compatibility alias for the old name, because that would leave two spellings in circulation. The same swap has to happen in every other caller: BralaVik, the contract, payment, refund, RDV, agency and web-view fragments, `PageLoadTimeout`, and files beyond those. A project-wide search for `TrackingType` should come back empty afterwards. Kotlin callers such as `CarrouselFragment` and `ContractTrfGuaranteesFragment` need it too.

I also want to check that `HitType` exposes a `PAGE` constant and that nothing switches on the enum by its old name, for example in the tracker implementation. A test only needs to pin down that these screens still emit a page hit carrying the same name, level and chapter list as before. A successful build covering all modules is the main check.